The card touch handler checks game status and play mode against raw integers: status 2 for the human's turn, and play modes 0 and 1. No one can tell what those numbers mean without looking elsewhere, and if the status codes are ever renumbered this file would silently break. It should use the same named meanings that the rest of the game code is moving to, with behaviour unchanged.

In onAreaTouched the sprite reacts only when mPartie.mGameStatus equals 2, which is the human's turn. On ACTION_DOWN it checks mPlayMode: 0 means drag-and-drop, where it grabs the card if its Y is above 480, and 1 means touch, where it plays the card at once. On ACTION_UP it puts the card back if the drag moved less than 24 or the status is no longer 2. The timer, the banner and Animation are being converted to named constants in Partie and Animation, so this file should be converted too. Otherwise the same status would be spelled two different ways across the codebase.

I'll use Partie.STATUS_HUMAN for the status checks and Animation.PLAY_MODE_DRAG_AND_DROP and PLAY_MODE_TOUCH for the modes. I still need to confirm that those constants exist and hold 2, 0 and 1, or the behaviour shifts. The play-mode constants probably belong on Animation, since that class owns play-mode handling. Geometry literals like 480 and 24 stay as they are, because they are layout values and not state codes. A test should check that cards still respond only during the human's turn and that each play mode keeps its current drag or tap behaviour.